The service-request details fragment no longer builds against the shared utilities and view model it depends on. It still refers to helpers, types and members under names that no longer exist: the dependencies holder, the negotiation and stage enums, the visibility and dev-app helpers, the view-model factory, the debug-menu event builder, the dialog event channel and the alert-dialog arguments. The fragment should compile again and behave exactly as before. The two dev menu entries open a dialog only in a dev build, and the cancel button still asks the user to confirm.

Today the fragment builds its ServiceRequestViewModel through a provideViewModelFactory() call. It checks dev access with isDebugAllowed(getAppContext()), asks viewModel.resourceProvider.debugMenuEvent for the dev-info and Postman-mocks events, and posts the results to viewModel.dialogEvents. The cancel button posts an AlertDialogEvent built with messageResId, positiveAction, positiveButtonResId and negativeButtonResId. The shared code has probably moved on from all of these names. Sibling fragments are being aligned in the same way: they now go through menuUtil.createItemAction, an isDevApp extension on the context, and the hide/show helpers. So this file no longer resolves.

The least invasive fix keeps the fragment's own vocabulary and aliases the imports. BsServiceRequestDetailsDependencies comes in as FragmentDependencies, ServiceType as NegotiationKind, StageCategory as ServiceStage, hide as gone and isDevApp as isDebugAllowed. The other fragments handle it the same way. This leaves the body of the file almost untouched and keeps the change easy to review. Renaming every use site would be cleaner long-term, but it would spread across code that is otherwise unaffected. The calls that cannot be aliased change form. The factory becomes the modelFactory property. The dev check becomes an extension call on appContext. The debug event comes from viewModel.menuUtil.createItemAction, and events go to viewModel.navigationEvents. The alert dialog gets the named arguments messageResource, positiveButtonListener, positiveButtonTitleResource and negativeButtonTitleResource.

Behaviour needs to hold at the edges. createItemAction may return null, as the old builder could. The ?.let guard must stay, so that nothing is posted when no event comes back. Outside a dev app the else branch still records a non-fatal exception, and no dialog appears. The Crashlytics log line before the check keeps running in both cases. The cancel dialog must still wire CancelServiceRequestAction(viewModel) as the positive action, with the yes and no strings on the buttons. Swapping dialogEvents for navigationEvents assumes the fragment's observer reads the same channel. I still need to check that the observer in this file subscribes to navigationEvents and dispatches AlertDialogEvent to a dialog. If it does not, the confirmation dialog would silently stop showing.

Other pieces need a look too. ServiceRequestViewModel has to expose menuUtil and navigationEvents publicly. BsSupportTicketViewModel had its members made public in a similar way, and this view model may need the same. BaseFragment has to provide modelFactory and appContext. The AlertDialogEvent constructor has to accept exactly the four named parameters. Any use of NegotiationKind or ServiceStage values further down the file must match constants that ServiceType and StageCategory really define.

A test should pin down a few things. In a dev build, tapping the dev-info or Postman-mocks item posts a non-null event to navigationEvents. It should also check that nothing is posted when createItemAction returns null. In a non-dev build, the tap records an exception and posts nothing. The cancel button posts an AlertDialogEvent whose positive listener is a CancelServiceRequestAction, and the dialog carries the expected message and button resources.